The Palette class builds its theme-name and accent-colour lists through a collections helper from a package that does not match the real Kotlin standard library. The code across the chat module is meant to build against the actual Kotlin runtime. Palette should do so as well, without changing the lists' contents or order.

Palette imports collections.ListsKt and calls ListsKt.toList on String arrays to fill themeNames and accentColors. Nearby chat files are moving off the same kind of package aliases. They switch functions.Action, core.UnitValue and base.Pair to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.Pair. Palette needs the same fix so the module resolves everything against the real Kotlin runtime. In the standard library, toList on an array is an extension in kotlin.collections.ArraysKt, not in a lists facade, so I call ArraysKt.toList and leave the array literals as they are. I could switch to CollectionsKt.listOf the way SettingsContent does for its tabs. toList on an array is the closer match, though, and it keeps the call shape unchanged.

The contents must not move. The doc comment says the first entry of themeNames ("amethyst") matches the default case in paletteFor, so a test should check that themeNames still starts with "amethyst" and that both lists keep their length and order. Any other uses of collections.ListsKt in the project still need a look.